The search screen's fragment no longer compiles against the updated fragment library, whose nullability annotations make the inflater and the created view non-null and the host activity nullable. The fragment should build cleanly again and behave as before: inflating its layout, attaching the presenter, injecting dependencies and checking whether location is enabled.

Right now SearchFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It also reads activity.application directly in injectDependencies and passes activity to LocationUtils.isLocationEnabled. With the annotated fragment API these overrides no longer match the parent signatures, and activity is now a nullable property, so both uses fail to type-check. The other fragments need the same treatment, and BedControlFragment, SetupIntroFragment, GuideFragment, SettingsFragment and MassageFragment get matching edits.

I'll make the inflater and view parameters non-null. I'll switch the activity access to requireActivity(), which fails loudly if the fragment is detached instead of passing null into the App cast. For the location check, requireContext() should be enough, since LocationUtils probably only needs a Context; that signature still needs a look. I could scatter `!!` on activity instead, but requireActivity() states the same assumption more clearly. The leftover inflater?.inflate safe call becomes redundant but stays harmless. A test should confirm the fragment inflates, injects and reports location state while attached.